The model classes label their JSON keys with an annotation from an unclear package, v7UdU0Eo3.XP3R4nbgs_2, and it is not obvious which serializer honours it. Each field should instead carry Gson's standard serialized-name annotation with the same key, so the JSON mapping is plain to read and keeps working as it does today.

CoverImage maps its fields width, height, url and desc to the keys "w", "h", "url" and "desc" using XP3R4nbgs_2, imported from v7UdU0Eo3. The name says nothing about which library reads it, so anyone tracing the JSON mapping has to guess. Gson's SerializedName plays the same role. I am swapping the import and each annotation, and leaving every key string, field, type and the Realm interface kNup0vYtpH_2 as they are. I am not renaming fields to match their keys, because that would change the accessors that GuardianIcon's comment says must share names with this class.

The same swap has to happen in GuardianIcon, LiveRoom, FreezeInfo, ShareTarget and the other models, and I still need to search for any remaining uses. The build also has to pull in Gson. A test should deserialize {"w":..,"h":..,"url":..,"desc":..} into CoverImage and check each field. It should also check that width and height stay 0 when those keys are missing.